Several methods in GameHud use local variable and parameter names that say little or mislead. There are len1/len2 in the pixel drawing helper, nm in readCacheTable, index1 and cnt in the NPC image and sprite storage methods, and dt for an NPC id. In the sale code an ItemInfo is called stall and the current player is called bag, so a line like bag.bag[j] hides what it means. Please rename these to names that describe what they hold. Behaviour must not change at all. The goal is that the next person reading the sell and NPC cache logic does not have to work out what each variable is.

This is a readability pass only. Everything I touch is a local variable or a parameter, and the logic must stay exactly as it is. In the pixel helper, len1 and len2 are the width and height clamped to 18 and 16. The clamp comments already say that, so I am naming them width and height. The scanline argument passed to drawRGB stays the clamped width, as it is now.

In readCacheTable the parameter nm is the RMS store name. It goes to getRecordCount twice and to getRecord2, so storeName fits. The loop bound still calls getRecordCount(storeName) on every iteration, and i + 1 stays as the record id because RMS ids start at 1. I am not hoisting the count. That would change how often the store is queried, and this pass should be a pure rename.

In storeNpcImages and storeNpcSprites, index1 is the cursor into newData. It advances only for the flag-2 entries, so newIndex says what it walks. The cnt returned by addRecord2 is the new record id. It is written into the tables as a decimal string and parsed back with Integer.parseInt, so recordId is accurate and matches the existing comment. I am also updating the comment that names index1 so it does not go stale. The two methods are near duplicates, and merging them is tempting, but that is a structural change. It stays out of a rename.

findNpcById and loadNpcMenu take dt, which is compared against Npc.animId and described in the Javadoc as the NPC id. I am renaming it to npcId and fixing the @param tags to match. These are public methods, but a Java parameter name is not part of the call signature, so callers are unaffected. I am not renaming animId. It is a field, and renaming it would reach other files.

The sale code is where the names do the most harm. A PlayerCharacter called bag gives bag.bag[j]. An ItemInfo called stall or sh is actually an entry from sellItems. I am calling them hero and item. Before settling on item, I need to check that no variable with that name is already in scope in those methods. The stack labelled block, the break stack, and the intelligence-below-100 stacking test all stay as they are. So do the partial-sale branch, which lowers bag[item.extraByte].intelligence, and the full-sale branch, which nulls the bag slot and sets serverFlags to -1.

Nothing outside this class should need to change, since no field, method name or signature changes. No reflection is involved either. For verification, the class should compile without shadowing errors. A quick regression run of the paths should also behave the same as before: selling a partial stack of a usable item, selling a whole slot, storing a newly downloaded NPC image and sprite and reading them back through readCacheTable, and opening an NPC menu by id.